The annotation XML reading code uses cryptic local names that make parsing hard to follow. Examples are `p` for a child's text value in the pen parser and `binaries` for the split colour components. Sibling readers have similar cases. Readers should be able to tell what each variable holds at a glance, with parsing behaviour left exactly as it is.

In AnnotationPen's XML parsing, the loop skips whitespace children and reads each child's trimmed text through AnnotationReader.getTextContentWithNoWhiteSpace into a local named `p`. It then assigns that to `width` or `color` depending on whether the tag matches strings[1] or strings[0]. The name `p` says nothing, and in this codebase it is easily confused with a node. Later, the colour text is split, and the pieces are held in `binaries`. That is misleading, because they are parsed with Integer.parseInt as the A, R, G and B arguments to Color. I am renaming them to `value` and `colorParts`.

This is naming only. Tag matching, the dot-image branch through XmpFormatterFactory.isDotImage, the indexing into the split array and the Color and width parsing keep their exact semantics. The same vocabulary goes into AnnotationFont and XmlAnnotationReader, so `value`, `node` and `annotation` mean the same thing there, while DotImageXmpDeserializer and FreehandRenderingEngine get `child`, `points` and `index`. The existing pen and font round-trip tests should pass unchanged. A test only needs to confirm that the parsed width and colour come out identical.